Open the article catalog sheet in the album article reader, then let the reader be recreated, for example on rotation, a configuration change or process restore. The sheet does not come back with its album. The catalog fragment gets its moment only through its constructor. The fragment manager cannot rebuild it that way, so the restored sheet never shows the right album. The sheet should survive recreation and show the same catalog and title as before. The comic catalog sheet needs the same fix.

AlbumArticleCatalogFragment has only one constructor, and it takes a UiMoment. The moment is stored in a final field, and mArticleBean is built from it straight away in that constructor. When the host activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoring the sheet cannot work. Even if it did, the moment lives only in the instance and would be lost.

I'll add a public no-argument constructor that does the shared setup: MainScope, the view-model lazy, the composite-disposable lazy, and sortType = 1. The UiMoment constructor will chain to it with this(). It checks the parameter, then puts the moment into an arguments Bundle under "uiMoment" with putParcelable and calls setArguments. That keeps existing callers unchanged and still passes it in a way the framework saves and restores. In onCreate I read it back with requireArguments().getParcelable("uiMoment") and build mArticleBean there, not in the constructor. This means uiMoment can no longer be final. A newInstance factory would also work, but keeping the constructor avoids touching the call sites. This relies on UiMoment being Parcelable, which putParcelable needs. Anything that reads uiMoment or mArticleBean before onCreate would now see null, so those uses probably need a look. AlbumCartoonCatalogFragment gets the same restructuring.

A Robolectric test should open the catalog sheet from the article reader's top_bar_show_more_iv button and wait for album_catalog_title to fill in. It should then call recreate() and check that the restored sheet shows the album's title again, "Night Stories". A matching test does the same for the comic sheet, opened from directory_ib and checking tv_album_name for "Friday Strips".